The background task in KakaoService that downloads an image for a story post opens an HTTP connection and never releases it, whether the download works or fails. Repeated posts can leave connections and sockets held open. Each fetch should free its connection when it finishes.

Right now doInBackground declares the HttpURLConnection inside the try block, calls setDoInput and connect, and decodes the stream into a Bitmap. Nothing ever calls disconnect. If an exception is thrown, the catch logs through Logger.error and returns null, so that path leaks the connection too. The same pattern appears in the generic HttpRequestTask in NetworkAdapter and in the SQAdapter signature task, so I am fixing all three in one pass.

I declare the connection as null before the try, assign it where it is opened, and add a finally block that disconnects it when it is non-null. The finally block is better than calling disconnect at each exit, because the early return in catch still runs it, and so does a failure in openConnection itself. The return values stay as they are: null on error, the decoded bitmap otherwise. A test should pin down that disconnect runs on both the success path and the exception path, and that the bitmap is still returned.